Calling getSequnces on a fresh key returns 1 twice and only then moves to 2. Concurrent callers can also get the same number, because the read and the write are separate steps. Each call should return a distinct value, counting 1, 2, 3 in sequence, even under concurrent access.

Right now getSequnces checks jedis.exists(key). If the key is missing, it stores 1 and returns 1. Otherwise it reads the value, writes value + 1 and returns the value it read. So after the first call the key holds 1, and the second call also returns 1. On top of that, the exists/get/set sequence is not atomic, so two threads can read the same value. I could wrap this in a Lua script or WATCH/MULTI, but two single atomic commands are enough. SETNX creates the key already holding 2 and returns 1 on that path. Every other caller runs INCR and returns the new value minus 1. Each command runs in one step, so no two callers can share a value. One edge case remains: a stored value that does not parse as an integer now fails inside INCR rather than in Integer.valueOf.

The existing test expects 1, 1, 2, so it has to change to 1, 2, 3. I also want a test that sends 400 concurrent calls through a thread pool and asserts that all 400 results are distinct.